Two product-info tools have no end-to-end coverage: the weight input dialog and the dialog for setting a product's quantity in a warehouse place. A regression in either would quietly write wrong data to the warehouse server. We need tests that pin down both behaviours. For weights: tare values are entered in grams but must be stored in kilograms along with the net product weight, and a tare left blank must block the save and send nothing. For quantity: the entered amount must become the product's stock in the scanned place, and the product info must then show it.

The test class already drives full flows for other tools. It logs in, opens the menu, scans a code, opens ProductInfoActivity, picks a menu entry and works with the shown dialog. It checks the outcome against WarehouseServer, and the existing stockOf helper sums "Stock" rows by product, place and lot. Nothing yet reads back a product record, and the weight input dialog and the modify-quantity-in-place dialog are not exercised at all. These two tools write data that is easy to get subtly wrong: a grams/kilograms mix-up, or a half-filled form being saved.

For the weight test I scan the olives barcode and wait for "Olives 500 g". Then I open the weight input entry. The tare rows sit under ll_tare_inputs, and I can pick out each EditText by its hint ("Jar", "Lid"), which keeps the test independent of row order. First I check that the existing Jar tare is shown as "250", which probably means the stored value is shown back in grams. I set the net weight to 0.5 and leave Lid empty, then confirm. After that, Lid must carry msg_required as its error, and the product must still have no WeightNettoKg, so nothing was sent. Then I fill Jar with 300 and Lid with 20 and confirm again. I wait for the dialog to close and assert WeightNettoKg is 0.5 and the Tare array's WeightKg values are 0.3 and 0.02, in that order. I compare exact doubles, so if the conversion builds them in a way that drifts from those literals, the test will say so. That is worth a look if it fails.

To read the product back I need a small private lookup next to stockOf and str. It lists "Products" from WarehouseServer and takes the first record whose Id matches. Since product ids like "1980" and "101" probably come from the server fixtures, a first-match lookup is enough.

For the quantity test I scan the butter code and open the modify-quantity-in-place entry. Confirm must start disabled, because no place is chosen yet. The next scan ("WHP0010") has to go to the open dialog as a place rather than start a new product lookup, since the product is already known. Once confirm enables, the dialog text should include "A-01-01". I enter 7 through enterAndConfirm and wait until stockOf("101", "10", null) equals 7.0 and the dialog has closed.

Finally, the product info screen must reload and show "Stock in A-01-01". That confirms the screen picks up the change and does not keep stale data. No production code changes here; the tests only pin down what the two dialogs should already do.